When a shop search sends both label criteria and a field search term, the field search result replaces the label result entirely. Artifacts that match the term but not the requested labels get returned. A search with both kinds of criteria should return only the artifacts that satisfy both, so that combining filters narrows results as users expect.

In the REST controller's search handling, `artifacts` is probably filled earlier by the label query when labels are supplied. Then, if a search term is present, the result of `repoSvc.queryByFields(...)` is assigned straight to `artifacts`. That overwrites the label matches, so the labels are silently ignored whenever a field search runs. The fix is to keep the field result in its own variable. If `artifacts` is still null, which probably means no label criteria were given, I use the field result as is. Otherwise I intersect the two lists. I collect the label result ids as strings via `getId().toString()` into a HashSet and keep the field results whose id is in it. Matching by id avoids relying on `Artifact.equals`, which may not be defined by identity. Walking the field results also keeps their order.

A test should publish an artifact and search with a label of "nightly" plus a name term of "orders". It should then assert that no `<artifact ` element comes back, because nothing should match both criteria.